In the investment-notes list, scrolling makes rows pile up extra product entries. Recycled rows keep the entries added for earlier positions, so a single note can show several stacked products. Each row should show only the product entry for its own note.

In getView, a new item_tj_jg view is inflated on every call, filled with the product name, and the tag image background is set from the data. The comment says it is filled per call, and the later code probably adds it to vh.addlay. The row views are recycled through the ViewHolder, so a reused convertView still holds the child added for an earlier position. Each bind then stacks one more child into addlay.

The fix is to keep a reference to the inflated child in the holder, remove that child from addlay before binding, and store the new one before returning. I am not clearing addlay with removeAllViews because it may contain static children from the row layout, and removing only the tracked view leaves those in place. On the first bind, added is null, so nothing is removed. A test should scroll past a screen of rows and check that each recycled row's addlay has exactly one product child with the right name.